On the VIP grade screen, switching grades quickly can leave the benefits list showing the wrong grade. If the benefits for a grade the user has already swiped past answer later than those for the grade now on screen, the late answer replaces the list. A late failure can also roll back the page counter or show an error for a grade nobody is looking at. Only the answer to the most recent benefits request (a grade switch, a refresh, or loading the next page) should reach the list. Stale answers should be ignored, and no refresh header should be left spinning.

Each benefits load goes through presenter.getHttpData with request code 2. The load sets loadType and page, then asks for the current grade's items. onGetItems and onGetItemsFail act on whatever answer arrives. They use the current loadType and page, and nothing ties the answer to the request that produced it. Overlapping requests can therefore finish out of order, and the last one to arrive wins, even when it belongs to a grade the pager has already left. That is the bug.

My fix is to number requests. The activity keeps a counter, itemsRequest, which each load bumps and passes as an extra argument to getHttpData. The handlers receive that number back as a trailing int and return early unless it equals the counter. I still need to check that getHttpData and the MvpNetResult dispatch carry an extra value through to the handler parameters that way. Those may be among the other files changing. Cancelling the stale call would be the other route, but it depends on presenter support I can't count on. The stale check also covers refresh and paging, not only grade changes.

One edge case: if a pull-to-refresh is overtaken by a grade switch, its own handler returns early, so its header would never fold. When I drop a stale answer and the current loadType is not FLASH, I call recyclerView.flashComplete() to close it. That call probably needs to do nothing harmlessly when no refresh is showing. The test should delay one grade's benefits response, switch away from that grade and then to another, and wait for the new grade's count. It should then wait past the delay and assert the count is unchanged.